Several gameplay and drawing faults need fixing. After resuming from the pause menu, the drop never speeds up again, because the speed-up schedule is thrown off by the pause. A bomb-tagged cell drawn through the `case 260` path picks its sprite from the wrong place in the sheet, which shows at the bottom of the board. One board background fill lands on the wrong side of the screen. The column marker animation steps through the wrong frames. Each of these should behave as in normal play.

On resume from the pause menu, all three resume paths set `unusedTimer` to `System.currentTimeMillis() - 3000L`, the same value given to `elapsedTime`. But `unusedTimer` acts as the speed-up threshold, measured against play time (`elapsedMillis`), not against wall-clock time. Loading it with a wall-clock value pushes the threshold so far ahead that the drop interval probably never shortens again. What I want is to keep the play time still left before the next speed-up. Resetting `elapsedTime` to now minus 3000 ms probably makes `elapsedMillis` start again from about 3000. So I shift the threshold by `3000L - elapsedMillis` instead of overwriting it, which keeps the remaining gap. Setting it to zero or to `elapsedMillis` would also be wrong, since either drops the remaining time. I apply the same expression in all three places so they stay in step.

In the `case 260` branch with `param4 == 0`, `drawClippedImage` takes `param2` as its source y. `param2` is the screen y coordinate, not a row of the sprite sheet, so the further down the board a cell sits, the further off the sheet the read goes. The correct source row is `8 * param3`, matching the 8-pixel cell grid. The column marker has a precedence slip: `8 * frameTick % 5` takes the remainder of the product, not of the frame count, so it produces offsets that are not multiples of 8. It needs to be `8 * (frameTick % 5)`.

The `else` branch that fills with colour (82, 40, 156) draws at x 0. The 144 offset with width 96 probably places it over the right-hand board, which is the area this branch is meant to clear, so I move it there.

Tests should pin down three things. A cell holding 257 at the foot of the board must draw pixels from its colour's sprite sheet. After a pause, with the threshold set just past the current play time, the drop interval must still shrink by one. The asset reads in the shared base class also move to `readFully`/`skipBytes`, so a test should check that a stream handing over one byte per call still yields whole blocks.